The listen-now sheet's play/pause toggle needs to know which sound a card plays. Today nothing on the playback listener answers that for a card. The toggle handler needs a way to get the card's sound so the right item starts, pauses or resumes.

PlaybackListener is a PageLifecycle that refreshes the playing state of whichever list dialog it was built for, either an AudioListDialog or an AppAudioListDialog. It only has instance behaviour. The listen-now toggle handler works through names it expects to find. It reads dialogRef, subjectSource, autoResume and play(item, subject, trigger) on the coordinator, and getCurrentItem, onPaused and onResumed on the view model. It also needs a static way to turn an OperateItem into the Subject it plays. Other files are gaining those names now.

I'll add a companion with a @JvmStatic subjectOf(item) that delegates to MultiTypeHolder.findSubject. I'm not copying the lookup here because both places need to agree on which sound a card plays. That rule is the card's first subject with an id, otherwise its first content's sound. The result is nullable, so a card with no playable sound gives null, and callers must skip it. A test should check both branches of that rule and the null case.